The thank-you page hands order details to chat when a buyer opens it, but it builds that context with an older shape of the chat's order models. It also fills the currency code with the order total, so chat receives a number where a currency code belongs. The handoff should match the chat feature's current send-side order context. The amount and currency code should come from the order's analytics data, and each order item should be described the way chat now expects. That way chat shows the right currency and the right amount for the order being discussed.

Right now the router parses `order.amount.total` to a float for `currencyAmount`. It reads `order.analyticsData.currency` as a separate currency. Then it assigns `order.amount.total` again to `currencyCode`, so the code field carries the total string, which is plainly wrong. Each item becomes an `OrderProduct` with a formatted price, a float `priceExchanged` and an `Int` count. All of that goes into `Context.Order`. The chat room domain now offers a send-specific order context and product type, and I want to target those rather than the general `Context` models.

In the new send context the amount is optional text, so I take `analyticsData.totals`, try `toFloatOrNull()`, and pass `currencyAmount?.toString()`. A total that does not parse then becomes null, as the existing comment says. The code comes from `analyticsData.currencyCode`. The separate `currency` value is dropped because the send context has no slot for it. For products I pass `it.id.toLong()`, `it.price.toString()` instead of the formatted price, and `it.quantity` unchanged, since the send type takes the quantity as-is. The gift flag, image, item currency code and `measureUnit.orEmpty()` carry over. I pass both constructors' arguments positionally. That means the argument order must match the constructor parameter order exactly, and I should recheck it against both declarations. If the id is a string, `toLong()` throws on a non-numeric value, so I need to confirm the id's type. The status still comes from the enum ordinal, and I leave that as it is. I should also look at whether anything else still builds `Context.Order` for this flow.

A test should capture the context passed to the chat launcher. It should assert that the currency code is the analytics currency code and not the total. It should check that an unparseable total gives a null amount and that a parseable one gives its float rendered as a string. It should also cover the item mapping: the id as a long, the price as a string, the quantity, and the gift flag. Finally, a null measure unit should give an empty string, and an order with no items should give an empty product list.